The onboarding screen is written against short, unclear names (k0_2, w1_2, h_2.d, c_2.d_2, if_.a_2.b and others) instead of the public APIs of coroutines, the splash screen, Koin, Firebase Messaging and dialog fragments. This makes it hard to read and maintain, and it no longer fits the code around it: response data is now typed, and OnboardingViewModel is a real injected view model. The screen should use readable, standard library calls and build against the current helpers and session API. Users should see no change: the same splash, delays, version check, login routing and update prompt.

Right now OnboardingScreen gets its coroutine scope by implementing an interface called k0_2. It overrides q0() to return z0_2.c() plus a w1_2 job. It installs the splash screen through c_2.b.a(this) and hands it a keep-on-screen object whose a() returns false. It starts work with h_2.d and waits with u0_2.a(200). It pulls the view model through if_.a_2.b and cancels the job through w1_2.a_2.a. None of these names say what they do. Each one stands for a known call: CoroutineScope with coroutineContext, installSplashScreen, SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen, launch, delay, Job.cancel and Koin's getViewModel. So I'm replacing them one for one, with the same behaviour.

The main reason this has to happen now is that the surrounding types have moved. OnboardingViewModel now exposes LiveData of ApiResponseData<AppVersionResponse> and ApiResponseData<LoginStatusResponse>, and it is registered in the Koin PresenterModule. That means getViewModel<OnboardingViewModel>() resolves, and the handlers can no longer take a raw ApiResponseData. I'm typing handleLoginStatus and handleAppVersion as ApiResponseData<*>. That is the smallest fix, because both already cast apiData.data to the concrete response type. Taking fully typed parameters would also work, but it would mean touching the observer wiring in setupObservers, and I'd like to keep that untouched for now.

I considered moving the screen onto lifecycleScope and dropping its own job. I'm keeping the hand-rolled scope instead, with coroutineContext as Dispatchers.Main plus scopeJob, cancelled in onDestroy. That keeps the exact cancellation point the screen has today. It also means the bare launch in processLoginStatus still runs on Main, tied to the activity. The two launch(Dispatchers.Main) blocks in onCreate keep their 200 ms delays and their order: observers are set up before the delay, and the theme is applied after it. installSplashScreen must stay ahead of super.onCreate. The keep-on-screen condition still returns false, so the splash is dismissed as soon as the first frame is ready. FirebaseMessaging.getInstance().token keeps the existing side effect of asking for the token, and its result is still ignored.

There are a few other call sites to settle. The session call becomes setBankIdLoggedIn(true); I still need to check that this is the name on the current session class and that it stores the same flag. openAppInStore now takes only the package id, which suggests it became an extension on the activity or context; I need to confirm its receiver. The update bottom sheet is shown with show(supportFragmentManager, "tag"), so AppUpdateBottomSheet is probably a DialogFragment subclass; I should check that it is. The imports of the unclear packages (de.*, w2.c_2) go away. I want to make sure nothing else in the file still refers to them.

Edge cases I'm keeping as they are. A successful login whose authMethod is null or empty, or doesn't contain "BANK_ID", does not set the flag but still navigates to the dashboard. For a forced update, the store button opens the store without re-checking login. For an optional update, the store button re-checks login, and the dismiss callback always re-checks. onNewIntent and the rest of the lifecycle stay as they are.

Tests should pin down the following. The screen gets OnboardingViewModel from Koin, and it reacts to LOADING, then SUCCESS or ERROR, on both LiveData streams. A logged-in response with a BANK_ID auth method sets the session flag and opens the dashboard. A logged-out response takes the other branch. The update sheet's two callbacks trigger checkLoginStatus only in the cases listed above. Destroying the activity cancels the pending delayed blocks, so setupAppThemeFromContentful does not run after onDestroy.